The object pool's logging passes bare integers as severity levels: most messages use 1, and the out-of-memory message during object creation uses 7. Anyone reading or changing these calls has to know what each number means in the logging layer, and a wrong number quietly changes how a message is filtered. The pool should state its log levels in terms of the logging layer's own named severities, so intent is clear and stays in step with that layer. The messages and the levels they log at should stay as they are. This matches similar cleanup of magic numbers in the filter readers.

Every `Log.add` call in `ObjectPool` passes its severity as a literal. The constructor, `run`, `recycle`, `prefill`, `grow`, `shrink`, `createObject`, `take` and the exception handlers in `shrink` and `take` all use 1. The `OutOfMemoryError` handler in `createObject` uses 7. Nothing in the pool explains these numbers. A reader has to go to the logging class to learn that 1 is the routine trace level and 7 is the most severe. The risk goes beyond readability. If someone copies a call and picks a neighbouring number, the message moves to another level with no sign at the call site. If the logging class ever renumbers its levels, these calls drift out of sync.

The fix is to refer to the logging class's named levels: `Log.DEBUG` where the pool currently passes 1, and `Log.FATAL` where it passes 7. This has to be a pure renaming, so before I touch anything I need to confirm that `Log.DEBUG` is 1 and `Log.FATAL` is 7, and that both are compile-time constants on `Log`. If the values differ, this stops being a readability change and becomes a change in what operators see.

I could instead give the pool its own private constants for the two levels. That would only move the magic numbers one step away and create a second source of truth. Pointing straight at the logging layer's constants keeps one definition and ties the pool to it. The filter readers are getting the same treatment, using `FilterDocumentConstants` for unit numbers and value bounds, so this follows the same approach.

I'll keep each level exactly where it is. It is tempting to raise the log calls in the exception handlers of `shrink` and `take` above debug, since they report caught exceptions. But that would change behaviour, and this cleanup is about naming, not about rethinking severities. That deserves its own change if anyone wants it. Likewise, the message bodies stay as they are: the `StringBuffer` chains, the `getPoolClass()` calls, the `decodeString` arguments and the appended sizes and exception text. I won't try to interpret those string arguments. Only the first argument of each call changes.

The change is mechanical, so the main edge case is missing a call. The `Log` followed by `.add(` split across two lines in `grow` and `shrink` is easy to skip with a naive search, so I'll check it by hand. Once done, no literal severity should be left in this class. Beyond this file, other callers of `Log.add` in the project probably also pass literals. They are worth a look, though whether to convert them all at once is a separate decision.

On testing: because the constants are inlined at compile time, nothing observable should change, and a test should confirm exactly that. A useful test drives the pool through prefill, take, recycle and a grow/shrink cycle with a capturing log sink. It then asserts that the recorded levels equal `Log.DEBUG` for routine messages. A second case forces the `OutOfMemoryError` path in `createObject`, perhaps with a pooled class whose constructor throws it, and asserts the entry is logged at `Log.FATAL`. A simple assertion that those two constants keep their current values would also catch any accidental renumbering that would shift these messages.